The UI test helpers make every test write out its own inline wait whenever it needs to confirm that a piece of text has left the screen. The same verbose snippet is repeated across several test classes. Tests should be able to wait for text to disappear as simply as they wait for it to appear. Nobody ever overrides the unused timeout option on the appear-wait, so it can be dropped.

Right now waitForText wraps waitUntil plus onAllNodes(hasText(...)) and returns the first match. The opposite case, waiting until no node has the text, has no helper. openCampaign spells it out with waitUntil(10_000) and fetchSemanticsNodes().isEmpty(), and the campaign-browsing and creator tests copy the same snippet for "Surgery for Lena", "Submit Draft", "Old title" and "Dashboard". I will add a waitForNoText(text) extension next to waitForText, with the same 10-second limit and an exact hasText match. Every current caller uses exact text, so I will leave out a substring parameter.

waitForText has a timeout parameter that every caller probably leaves at its default. I will hard-code 10_000 there as well so both helpers match, but I need to check the whole project for any caller that passes timeout. After the call sites change, CampaignBrowsingTest should no longer need its hasText import. Tests need to show that each converted wait still passes, including the Dashboard back-navigation loop.